Setting the same value twice in a row on a MutableEventFlow does not deliver it a second time. For example, assigning an identical error message or navigation target twice produces only one event, because the flow behaves like a plain StateFlow and treats an equal value as no change. An event flow should deliver every assignment made through value, even when it equals the previous one. The rest of the public behaviour should stay as it is: value, replayCache, compareAndSet and the rule that only one collector consumes each posted value.

MutableEventFlow wraps a private MutableStateFlow<T?> that starts at null. Setting value raises the shared unposted flag and then writes the new value into that state. Collectors go through EventFlowCollector, which forwards a value only while the flag says it has not been delivered. The problem is that MutableStateFlow conflates by equality. When the new value equals the current one, the state flow does not emit at all. The flag stays raised, but nothing reaches the collector, so a repeated event is lost.

The fix I want is to store each assignment in its own small wrapper class, Posted, that does not override equals. Two Posted instances then never compare equal, and the state flow emits every write. I prefer this to replacing the state with a SharedFlow. The StateFlow contract this class implements needs a current value and compareAndSet, and keeping MutableStateFlow underneath keeps the null start, which still makes reading value before any assignment throw.

Everything that touches state has to unwrap or wrap. The value getter returns state.value!!.value. The setter, tryEmit and emit wrap in Posted. replayCache maps each element to its inner value. collect wraps EventFlowCollector in a lambda that passes it?.value. compareAndSet can no longer pass expect straight through, since that would compare by identity. Instead it reads the current Posted, checks its inner value against expect, and then CASes on that exact instance with a new Posted(update). If another write lands in between, the CAS fails, which keeps the update atomic. A test should set the same value twice and assert that a collector receives two emissions. It should also check that compareAndSet still succeeds on an equal expect and fails on a stale one.